When a contact is picked, getContactFromIntent opens a contacts cursor and never closes it. Repeated contact picks can leak cursors and trigger resource warnings. The cursor should be released on every exit path, including the early return for an empty phone and the exception path, without changing the name and phone values returned.

Right now the query result is handled with `?.apply`. It calls `moveToFirst`, reads the phone and then `DISPLAY_NAME`, and nothing ever closes the cursor. There are three ways out of that block. It can fall through normally. It can hit the non-local `return Pair("", "")` when the phone is null or empty. Or `getString` can throw on an empty cursor, which the surrounding catch turns into `("", "")`. All three currently leave the cursor open. Wrapping the block in `use` closes it on all three paths, because `use` is an inline function with a finally. I keep the inner `apply` inside `use` so the receiver-style calls like `moveToFirst` and `getString` stay as they are and nothing else in the body needs rewriting.

A try/finally with an explicit `close()` would also work. `use` is shorter, though, and it already handles the non-local return. A test should check that the cursor is closed after a normal lookup, after an empty phone, and after an empty cursor, and that the returned pairs stay the same.